The take-out food screen has two problems. Tapping the seckill entry before the index data has loaded crashes the app. If loading a later page fails, the next pull-up skips that page and never fetches it. The entry should do nothing until data exists, and a failed page should be retried.

In the click handler's switch, the seckill branch builds an Intent to TakeFoodSeckillActivity. It reads infoBean.getSeckill_info() for the start and end time without checking infoBean. infoBean is probably filled only when the index request succeeds, so an early tap or a failed load throws a NullPointerException. I'll make the branch break out when infoBean is null, which follows the switch's own structure. That guard does not cover a null seckill_info inside a loaded infoBean. That case still needs a look.

onError is empty today. The page counter is probably incremented before each load-more request, so a failure leaves page pointing past data that never arrived. The next pull-up then jumps to the page after it. In onError I'll decrement page only when it is above 1, so a failure on the first page leaves it unchanged. It is worth checking whether every error path goes through onError and whether the refresh or load-more indicator also needs stopping there. A test should cover two things: tapping seckill with no data does not crash, and after a failed page-2 load the next pull-up requests page 2 again.